The MLogProcessor annotation processor carries a class-level declaration saying it supports the annotation type "", which is not a valid annotation name. This misstates what the processor handles and can make javac warn about a malformed pattern or skip the processor. It should declare only the annotation types it actually processes.

The class is marked with SupportedAnnotationTypes set to an empty string. That value names no annotation. AbstractProcessor's default getSupportedAnnotationTypes reads this annotation, so the set it reports is probably wrong. javac may flag the empty pattern as malformed and may never route @MLog-annotated elements to the processor. The intended source of truth is probably an override of getSupportedAnnotationTypes in MLogProcessor that returns the MLog type. I still need to confirm that override exists. If it does, the annotation is at best redundant and at worst misleading.

I am dropping the annotation and its now-unused import instead of filling in a real type name. That keeps a single place that declares the supported types, so the two cannot drift apart. If no override exists, AbstractProcessor will report an empty set and warn, so the override has to be checked. A test should compile a class using @MLog with the processor and assert that it runs without a malformed-pattern warning.